The StandIn test helper can only sign in as part of setting up a logged-in session. Tests that change a password or phone number have no way to try a login and look at the server's response. They need to check whether an old or new password or phone still works, and this should go through the same captcha-backed login the app's LoginActivity uses.

Right now `loggedIn` registers the account. It then fetches a captcha through `captchaImage`, builds a `LogBean` from the phone, the password, the solved `code(uuid)` and the uuid, and calls `log2`. It unwraps `getData()` straight away and stores the user in SPUtils. The login response itself is never exposed. The new ChangePwdActivity and ChangePhoneActivity tests need exactly that response. They assert a 200 code for valid credentials and a 500 code after the old password is replaced. They also have to log in with fresh credentials without touching the stored user info or registering again.

I'll pull the captcha-and-log2 sequence out into a public static `login(phone, pwd)` that returns the whole `CommonResponseBean<UserBean>`, which means importing that type. I'll have `loggedIn` call it and take `getData()`, so both paths share one login flow instead of a copy. Each call fetches its own captcha, which matters because a test may log in several times in a row. A failed login returns a response whose data is probably null. That's fine for `login`, since the tests only read `getCode()`. `loggedIn` is only used on freshly registered accounts, so its behaviour stays as it is. The tests should pin the 200/500 split before and after the password change, and success with the new phone after a phone change.